The province-and-city picker callback configures its OptionsPickerBuilder and OptionsPickerView through short single-letter calls (f, c, e, a, E, z, v) that don't say what they do. It should use the library's readable names, so the picker's setup can be read and maintained.

Today SelectProvenceAndCityCallback builds the options picker with f and c for the button labels ("确定", "取消"), e for the selection-change listener, and a to build. It then calls E, z and v on the view. The names are unclear. Judging from how they are used, they most likely map to setSubmitText, setCancelText, setOptionsSelectChangeListener, build, setNPicker, setKeyBackCancelable and setOnDismissListener. Sibling files such as CityBeansCallback, EducationFragment and RecruitListFragment are moving to those same names, so I'll match them rather than keep the short forms. The labeled return inside the listener has to change to return@setOptionsSelectChangeListener.

The city lookup is currently an extension call on the province id string. I'll change it to a plain getCity(context, id, callback). That probably matches a signature change elsewhere, which I still need to check. The behavior should stay the same: reselecting oldProv skips the reload, oldProv is set before the async fetch, and citys is cleared. A test should confirm that picking a new province loads its cities once, and that picking the same province again triggers no fetch.